The listener that dismisses dialogs for several screens types its popup dialog variables as the unclear type n_2. Other screens refer to the same dialog under various different names. The dialog fields should be typed as the standard AndroidX AppCompat AlertDialog, so that readers see a recognisable type and the screens agree on it.

Today DialogDismissListener2 imports f.n_2 and stores addressesActivity.popupDialog and fragment.popupDialog in locals of that type. In each branch it checks for null and then calls dismiss(). Across the project the same dialog fields appear under several names: f.n_2, popup.PopupDialog, dialog.PopupDialog, app.dialog.PopupDialog and f.PopupDialog. That makes it hard to see that these are all the same kind of object. The fields that these locals read probably need to become androidx.appcompat.app.AlertDialog in the owning screens: SavedAddresses, CartFragment, CheckoutActivity, OrderDetails, MyProfileActivity and ProductDetailPage. Otherwise the assignments won't compile, and I still need to check each of those declarations.

I am only changing the declared type and the import. The behaviour stays the same. A null dialog is still skipped, and a present one is still dismissed through the dialog's dismiss(). I considered keeping the local names and adding a wrapper type, but using the platform AlertDialog directly is simpler. A test should check that clicking the button with a null dialog does nothing, and that it dismisses a showing AlertDialog.